In the login verification dialog's confirm handler, the trimmed verification code lives in a local named `mTrim`. The `m` prefix suggests a member field, and the name says how the value was made, not what it is. It should get a clear local name, with the dialog's behaviour left exactly as it is, so the confirm path reads correctly.

The confirm branch of onClick reads the edit text, trims it, and stores it in `mTrim`. If it is empty, `dialog_login_verify_hint_textview` shows EDIT_ERROR_HINT. Otherwise it calls `requestLoading` and then `confirmDialog` on `mDialogOperateCallBack`, passing the string along with the dialog and its views. Because of the `m` prefix, a reader could take the local for a field of LoginVerifyDialogManager. I'm renaming it to `verifyCode`, which says what the value means to the callback. The variable is local, so only its declaration, the two checks and the `confirmDialog` argument need to change.

The `length() <= 0` branch can never run after `TextUtils.isEmpty`, since `isEmpty` already returns true for any zero-length string. Removing it would be a separate cleanup, so I'm leaving it alone. Nothing changes at runtime, so a test only needs to confirm that whitespace-only input still shows the error hint, and that non-empty input still reaches `confirmDialog` trimmed.